ImageRecyclerView no longer compiles. Its calls to the framework's image loader fail, and its picker result callback does not satisfy the listener interface. Picking, compressing and showing images in the grid must keep working, and the project has to build again.

Inside ImageRecyclerView, the bare name X should mean the framework class com.elvatra.mvpframework.X. Because the class is a RecyclerView, and so a View, the inherited field View.X hides it. X.image() therefore resolves against that field and fails. This happens in two places: when an entity's image is bound with the ic_add_image placeholder, and in the picker callback that loads compressPath directly into the view. Java has no import alias, and renaming the framework class is out of scope. So I write the fully qualified name at both call sites, as SinglePictureUploadView already does. Adding an import would not help, because the inherited field still wins.

The picker's OnResultCallbackListener probably now declares onCancel as well. The other pickers gain an empty override, so I add the same here. On cancel, nothing changes: the entity, the view and onDataChangeListener are left alone. A test should check that picking an image still updates the entity, shows the compressed path and notifies the listener, and that cancelling leaves everything untouched.